The config request callback can leave the HTTP response open when the caller has already cancelled or when the server returns a non-200 status, which leaks connections. A body read that fails partway, or a `data` field that is not valid Base64, throws on the handler thread. The caller is then never resumed and the app may crash. Every outcome should release the response and reach the caller as an error.

Right now `run()` just returns when `continuation.isActive` is false. The `Response` is never closed, so its connection is never released. The non-200 branch resumes with `ASDKNetworkException.httpError` and returns, also without closing. I'll close the response on both paths. On the success path `response.body?.string()` consumes the body and probably closes it too, so no extra close is needed there. That read can throw an IOException if the stream breaks, and `Base64.decode` throws on malformed input. Neither is caught, so the exception escapes the runnable and the suspended caller hangs.

I'll wrap both calls in `runCatching`, and `onFailure` will hand the throwable to `ErrorReporter.reportError` with a non-local return. That mirrors the existing pattern around `JsonUtils.parseMap`, so this file stays consistent. The response handlers for create-order and pay-list use try/catch on specific exception types instead, but here I'd rather match the neighbouring code. `VerifyRunnable` and `GetProductRunnable` get the same treatment. Tests should check four things: a cancelled continuation closes the response, a non-200 response is closed after resuming with the HTTP error, a failing body read resumes the caller with an error, and undecodable `data` resumes with an error instead of throwing.